On the devices screen, a TV that is still connected from the last screen is ignored, so the user does not get back to it. Also, a network with only Samsung TVs shows the "no devices" view even though Samsung rows are listed. Both should behave correctly.

Right now the auto-reconnect block in DevicesFragment only runs when lastConnectedDevice is not connected. If the TV is still connected, because the user just came back from another screen, nothing happens: no listener is added and mainViewModel.currentDevice stays null. The fix is to drop the isConnected guard, always add the listener, and then branch. If the TV is already connected, I call onDeviceReady directly so it is taken up as it is. Otherwise I call connect() as before. Samsung TVs stay excluded by the isSamsungTV check.

The empty view checks discoveryManager.allDevices. Samsung TVs come through multiscreen search and are not in discoveryManager, so a Samsung-only network looks empty. I'll base the check on the rows actually shown, deviceListView's pickerAdapter itemCount, and do the same in DevicesDialogFragment. A test should show a Samsung-only list as not empty.